Some local and parameter names in the cache-cleaning helpers are misleading. The images folder variable carries a "corp" prefix it has no reason for. The varargs parameter of clearAll is singular even though it holds many paths. The directory-clearing helper calls its argument "cache" although it takes any directory. Rename these for readability, with no change in behaviour.

Three names in this class read wrong. clearImagesCache builds a File for the "dyImages" folder under external storage and calls it corpImagesFolder, but nothing about it relates to a corp. clearAll takes String... path and loops over it, so the singular name hides that it is an array of paths. clearDirectory takes a File named cache, but it is a general helper: it checks for null, existence and isDirectory, then deletes each child returned by listFiles. I'll rename these to imagesFolder, paths and directory.

All three are locals or parameters, and clearDirectory is private. Java callers bind varargs by position, so renaming path to paths can't break any call site. I'm not touching logic: the null check, the log messages and the shallow deletion that leaves non-empty subdirectories stay as they are. The existing doc comments already describe behaviour in neutral terms and still fit. No new test is needed, though any existing tests for clearAll and clearDirectory should pass unchanged, since behaviour is identical.